Several list screens pass a bare `1` as the orientation argument when they attach the divider decoration to their vertical lists. The value works, but a reader cannot tell what it means. The call sites should state the orientation by name so the intent is clear and matches the layout manager in use.

In this fragment the RecyclerView gets a vertical LinearLayoutManager. Then a LinearItemDecorationWithDrawable is added with the literal `1` as its second argument and `true` as its third. The `1` is probably the orientation, and LinearLayoutManager.VERTICAL has the value 1, so behaviour is correct. The trouble is readability: a magic number hides the link to the layout manager's direction, and it could easily be mistyped as 0 when copied.

I will use LinearLayoutManager.VERTICAL rather than a new constant on the decoration class, because LinearLayoutManager is already imported and is the accepted vocabulary for orientation. The same literal appears in JGRightFragment, KCLeftFragment, NearbyFragment and KCScreenFragment. I am changing those too, keeping each existing `true` argument. Since the value does not change, divider rendering should stay identical. A quick visual check of each list's dividers is enough to confirm it.